When the navigation drawer is open, pressing Back does not step back through the WebView's page history. Since the drawer is open when the app starts, Back often skips the previous page. Back should go to the earlier page whenever there is one, whatever the drawer's state.

Right now `onKeyDown` consumes Back and calls `webView.goBack()` only when three things hold: the key is `KEYCODE_BACK`, `webView.canGoBack()` is true, and the `DrawerLayout` found by `R.id.drawer_layout` is not open at `GravityCompat.START`. With the drawer open, the key falls through to the default back handling. I still need to check what that handling does with an open drawer, but it is probably what lets the drawer take the key first. I'll drop the drawer test so that page history alone decides. Closing the drawer and then going back is an option the condition invites, but it adds behaviour nobody asked for. When there is no earlier page, the default handling still runs as before.

The test `backGoesBackInPageHistoryOnlyWhenThereIsOne` currently closes the drawer and settles it, because the drawer is open at start and used to take precedence. That setup is no longer needed and should go. The test should still pin down that there are zero `goBack` invocations when there is no history, and that there is exactly one once a page can be gone back to, with the drawer left as it is.